The CGI communication class leaks HTTP response streams. When reading a response line by line fails partway, the stream is never closed. The no-return send never touches the response at all, so that connection is left hanging and the request may never really complete. The retry sleep also swallows interrupts, so a thread that is asked to stop carries on as if nothing happened. Each read should close its stream however it ends, the no-return send should complete its exchange, and interrupts should be kept. This matters for long-running clients that make many calls.

Each place that reads a CGI response wraps the connection's input stream in a DataInputStream, loops over readLine appending to a StringBuffer, and only then calls close. If readLine throws an IOException partway, control jumps to the outer catch blocks, such as the UnknownServiceException handler, and close is never reached. The stream and its underlying connection stay open. The same shape appears in several readers, including the one in the redirect-style path that builds sret before forming a new URL. In sendCGINoReturn, the method writes the body through printStream and closes that, but never asks for the response. With HttpURLConnection the request may not really be committed until the response is requested, and the connection is not released either. Separately, the sleep loop catches InterruptedException and only prints it, which leaves the thread's interrupt flag cleared.

I'll wrap each read loop in try/finally so inputData.close always runs. I'm keeping the existing outer catch handlers rather than moving to try-with-resources, to stay close to the current structure and not change which exceptions get logged. For sendCGINoReturn I'll fetch and immediately close urlcon.getInputStream(). That forces the request to complete without reading the body, and the method's intent of not reading the reply still holds. Its comment needs updating. Errors while opening the response are now possible and will be reported, so the return value can be -1 in cases that used to return 0. In the sleep catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). I'm not changing how many times the retry loop runs after that. The catch blocks further down still need a look for other stream leaks I'm not touching.

A test should pin down two things. First, a stream whose readLine throws is still closed. Second, sendCGINoReturn actually causes the server to receive and answer the request, and a server error is reported as -1.